Walking through a gunpowder line is supposed to hurt living creatures a little, but in practice they pass through it unharmed. Any living entity that moves into a gunpowder line's space should take the small damage, unless the existing enchantment check spares it.

Right now GunpowderLine puts its damage logic in the m_141947_ override, which takes (Level, BlockPos, BlockState, Entity). That hook probably only fires when an entity stands on top of a block. A gunpowder line is probably a thin, walk-through block, so entities move through its space and are never standing on it. The damage code is then rarely or never reached. The fix is to move the same body into the m_7892_ override, which takes (BlockState, Level, BlockPos, Entity) and probably fires while an entity occupies the block's space. The argument order differs, so the super call has to be reordered as well.

The body stays as it is: only a LivingEntity is considered, it takes 1.0F damage unless the EnchantmentHelper check passes, and other entities take none. This hook probably runs every tick while the entity is inside, so repeated hits likely depend on the entity's normal invulnerability window. That is worth keeping in mind.

A test should place a line and put a living mob inside it, then check that the mob loses 1.0 health. It should also confirm that a non-living entity is untouched.